When the bidder's robot holds the hidden trump and must follow a trump lead under a jack already on the table, it can give up its king or queen of trump. It should drop a low trump instead and keep those high cards. This must hold whether it plays second, third or fourth.

In ThrowRobotCard, the follow-the-jack branches walk RobotMatch from the back, looking for a card to throw. The filter reads rank != 5 || rank != 6. That is true for every card, so the 5 and 6 are never skipped. In several of these loops the rank >= 3 check also looks at RobotMatch.get(0) instead of the current card, so the loop returns whatever it reaches first. I plan to make the skip a real conjunction (&&) and test get(i) in each copy of this loop, at the second-seat, third-seat and fourth-seat sites. I will keep the existing structure rather than reworking the selection.

The test should build the bidder at seats 1, 2 and 3 with trump "k" hidden. A k-1 should come before it, preceded by other trump cards where the seat is later. It should hold k-3, k-5 and k-6 and assert that it plays k-3 in each position. I probably need a small helper that fills centerFourCards from seat 0 and passes the robot's seat as the bidder.